When the suggested-users response fails to parse, the callback still reports success (true) with a null list, so every listener has to null-check even on a "successful" result. A bad entry partway through the response also leaves LiveApi.suggestedUsersModels holding only the entries read before it, and the earlier good list is lost. A parse failure should be reported as a failure. The shared list should keep its previous contents unless the whole response is read. Unsuccessful responses should also release their body.

Today the success branch of SuggestedUsersHandler.a clears LiveApi.suggestedUsersModels before the loop and adds each SuggestedUsersModel as it is built. Every field is read one by one, and any of those reads can throw. When one does, the catch posts SuggestedUsersNullRunnable, which reports true with a null list. So a single malformed entry wipes the old list, leaves a partial one, and tells the listener the load succeeded. The unsuccessful branch posts SuggestedUsersFailRunnable but never closes the response body.

I'll build the entries into a local ArrayList. I'll clear and refill LiveApi.suggestedUsersModels only after the loop finishes, just before SuggestedUsersLoadedRunnable is posted. That way a throw leaves the previous contents alone. I'd rather do this than clear the shared list inside the catch: that would still throw away good data, and the list would still be half-built while the loop runs. For the failure signal I'll reuse SuggestedUsersFailRunnable in the catch rather than change what SuggestedUsersNullRunnable means, so both failure paths look the same to listeners. SuggestedUsersParseFallback also reports true with a null list, so I'll change it to report false as well. Closing the body on the unsuccessful branch can probably throw IOException, so the method will declare it. I still need to check that the interface allows that, and that callers of `a` handle it. The success branch reads the body through f(), which probably consumes it, but I should confirm.

Tests should cover three cases. First, a response with a bad entry after good ones leaves the earlier list untouched and gives the listener false. Second, a fully valid response replaces the list. Third, an unsuccessful response closes its body and reports false.